The trips screen has fallen out of step with the data layer. It still imports the trip model, the day-plan DAO and the trip service from the wrong holder classes. It also calls the trip DAO by its old placeholder name TripDao2, which the rest of the app is moving away from.

The screen should build against the consolidated database classes and look trips up the same way the other screens do. Its three tab badges (upcoming, active, past) should each show a count that matches its tab, because the pager draws them at startup.

Right now the activity imports TripPlan from AppDatabase, and DayPlanDao, TripDao2 and TripService from TravelDbHelper. Callers elsewhere use TravelDbHelper.TripPlan as the model and AppDatabase.TripPlanDao and AppDatabase.TripService as the access points, so I swap the imports to match. I keep the model in TravelDbHelper and move the DAO and service imports to AppDatabase. I also considered keeping a TripDao2 alias so fewer call sites change. I'd rather not, because the other screens already call TripPlanDao directly and a second name would only spread confusion.

The activity reaches the trip DAO in three places. onTripPlanDelete and onTripPlanOpen each call findTrip(tripPlanId) and then read title from the result. The setup code fills the three badge counters before setupPager runs, and that order has to stay. Today the counters come from countActive, countAll and countOrdered. I wire them to what the renamed DAO exposes: upcomingTripCount from countPast, activeTripCount from countActive, and pastTripCount from countOrdered. Because the upcoming tab now reads countPast and the past tab reads countOrdered, I still need to check what each method actually counts against what each tab lists.

findTrip can return null, and both callbacks read tripPlan.title straight away. That behaviour doesn't change here, but I should keep it in mind. Other callers also need a look: the flight details screen, the share dialog, the scheduled reminders and the Trip sync class, so that no reference to TripDao2 survives. A test should set up trips in each state and check that every tab badge equals the number of rows that tab displays. It should also check that both callbacks get the right trip title for a given id.